When my own tab-list entry is shorter than five characters, for example a nickname like "42" with no team prefix, the team-name HUD fails instead of recording a team name. In that case the whole short name should be taken as the team name, so the HUD keeps working.

The HUD loops over tab-list entries and looks for the one whose displayName ends with my player name, my Hypixel nickname or my client nickname. When it finds it, it stores the first five characters of the team-formatted player name as state.teamName, using a fixed substring(0, 5). A prefix like "[RED]" fits that. A bare short name does not, because substring throws StringIndexOutOfBoundsException when the string has fewer than five characters.

I'll keep the five-character cut and cap the end index with Math.min(5, displayName.length()). This assumes displayName is the same formatted text that gets substringed, which is probably true but needs checking. Capping by the formatted string's own length would be the stricter bound.

The test turns on the BW addons setting and sets hypNickname to 42. It then puts a sidebar, a single tab entry "42" and iron ingots in place and ticks. It should assert that teamName is "42", and it must restore the config file and reload afterwards. The existing "[RED]" case should keep passing.